MainScreen is cluttered with noise that makes it harder to read and maintain. When it pulls views out of MainBinding, it casts each one (EditText, ImageView, WebView, View) to the type the binding field already has. It also imports MessageTemplates and assigns MessageTemplates.INSTANCE to a local that is never read. I want these redundant casts and the dead local and its import gone, with no change in behaviour: the same views wired to the same listeners, the same observers registered in the same order, and the same ScreenState produced.

In the visibility-toggle setup, MainScreen reads passwordInput, passwordVisibilityToggle, uuidInput and uuidVisibilityToggle from the binding. It casts each one to EditText or ImageView, passes it through NullChecks.checkExpression, and then attaches a VisibilityToggleListener. The presenter setup casts supportWebView to WebView and root to View in the same way. Since the binding fields probably already have those declared types, the casts do nothing. I still need to confirm the field types on MainBinding, because if any field is declared more broadly, dropping its cast will not compile. That is the one real risk here. Separately, the line that sets settingsEvents to MessageTemplates.INSTANCE creates a local that nothing reads.

I could just suppress the warnings, but removing the code is simpler and keeps reviews focused on real logic. Related code in the same cleanup, VlessParser and DispatchFunction, drops casts the same way, so this keeps the style consistent. I am leaving the null checks, the listener arguments, and the order of the z3_2.q and z3_2.p calls and the observer registrations as they are.

The dead local needs some thought. Reading MessageTemplates.INSTANCE could in principle trigger class initialisation. Nothing in this method depends on that, and other code probably touches MessageTemplates anyway, since DispatchFunction calls MessageTemplates.format. I'll check that no init-time side effect is relied upon before removing the import. After the local goes, the app.config2.MessageTemplates import is unused, so it goes too. AppConfigHolder and AppConfigKeys are still used for the store and SUPPORT_BUTTON lookups, so those imports stay.

No behaviour should change, so the main check is that the code compiles. For a test, it is worth confirming that both visibility toggles still flip their fields, that the support WebView still receives the SUPPORT_BUTTON value, and that the resulting ScreenState still wraps the binding root with the same arguments.